Recycled rows in the hot users list misbehave. A row with one feed can still show a second feed left over from an earlier row. An empty name, intro or sex keeps the old row's text or icon. Taps can open or vote on the wrong feed after the list is reordered. Only the first image layer of a feed is ever shown. A feed with a null vote count, or without a user, crashes the bind. Each row should show exactly its current data, and taps should act on the feed shown there.

Most of these faults come from recycling. `getFeedClickListener` creates a listener only when none exists for the feed uuid. The cached listener keeps the `position` and `feedIndex` from its first bind. After the list is reordered, a tap reports a stale row. `getLeftVoteListener` and `getRightVoteListener` have the same flaw: they reuse a cached `DoubleClickListener` whose `position`, `holder` and `feedIndex` are never refreshed. In `onClick`, `getItem(position)` and `getFeeds().get(feedIndex)` can then land on a different feed or go out of range.

I treat the two kinds of listener differently. The plain click listener holds no state, so I create a new one on every bind and keep the map keyed by uuid. The vote handlers carry tap state that `resetClickState` already manages, so I keep the cached object and overwrite its three fields on each bind. That way the handler keeps its identity and the existing reset still stops a half-made tap from finishing as a double click. I still need to confirm that those fields on `DoubleClickListener` can be assigned from the adapter. A tap that arrives after the data changes but before the row is bound again can still point at the wrong item. Updating on bind cannot close that window, and the comment in `onClick` should say so plainly.

The layer bug is simple. In the vote binding, `imageLayer2` is set to `layer1Feed1` or `layer1Feed2`, so both `setVisibility` calls hit the same view and layer2 never appears. It should point at `layer2Feed1` and `layer2Feed2`.

Stale content needs else branches. When the name is empty (checked with `TextUtils.isEmpty`) or the introduction is null, I set the text to an empty string. When sex is null, I clear the icon with a null drawable. When there is no second feed, `rootViewFeed2` currently keeps whatever visibility the recycled row had, so I hide it. I use INVISIBLE rather than GONE because the row probably relies on fixed item widths, and collapsing the slot could shift the first feed. That needs a check against the layout.

Two crashes remain, and they appear in both feed blocks. First, `feed.getVotesNumber() != 0` unboxes the count, so a null count throws before the ratio is computed. I add a null check ahead of it, and the ratio is skipped as it is for zero. Second, the `isSameUser` call dereferences `getUser()` with no null check, even though the condition just above guards it. I decide that a feed without a user is not the current user's own, so its vote still gets bound. Both fixes must be made in the first-feed and second-feed blocks.

Tests should cover several cases. Binding a row with two feeds and then rebinding the same holder with one feed should leave `rootViewFeed2` invisible. Rebinding with an empty name, a null intro or a null sex should clear the old values. After reordering and rebinding, a feed tap and a vote tap should report the new position and `feedIndex`. Vote binding should make both layers visible. A feed with a null vote count, or a null user, should bind without throwing, and the null-user feed should still get its vote bound.